The app test driver cannot pick one row out of a list. When a popup or screen shows several rows that share one view id (a prize list, for example), "tap ID" hits whichever match comes first. "tap ID TEXT" only works for a link inside a text. Tapping a plain label also does nothing when the clickable part is the row around it. EventBus subscribers from earlier screens and popups also survive into the next run. Lottery scenarios need to tap the row showing a given text and get the row's click, with each run starting clean.

Right now the "tap" step resolves the id with find, checks that the view is shown, and then does one of two things. With a third word it casts the view to TextView and calls tapLink. Otherwise it calls performClick on the view itself. That works for single buttons. In a list, though, every row's label carries the same id, so find can only land on one of them. Also, calling performClick on a non-clickable label inside an adapter row does nothing, because the click listener sits on the row container. Separately, the driver's reset clears several static click-time fields and app singletons but leaves EventBus.defaultInstance alone. Subscribers registered by screens and popups from a previous run probably keep receiving events in the next one.

I'll keep the "tap ID TEXT" syntax rather than add a new verb, and give the text a second meaning. First I look for a shown TextView with that id whose text equals TEXT exactly. If there is one, that row wins. If not, the step falls back to find and the existing link behaviour, so current scripts that tap links keep working. To search, I walk every view with the id, starting with the content of the open popup window and then the top activity's decor view. Popup rows therefore come first, which matches what the user sees on top. The isShown filter matters because recycled or hidden rows may still hold stale text. The "is not shown" check still applies to whatever view is chosen.

For the click itself I add a small tap helper that climbs parents until it finds a clickable view and clicks that, like a real finger landing inside the row. The plain "tap ID" path uses it too. For a view that is already clickable nothing changes. If no ancestor is clickable, it ends at the root and performClick there does nothing harmful. Resetting EventBus by nulling defaultInstance makes the next getDefault build a fresh bus. The comment on step gets updated to describe both meanings of the text argument.

The lottery tests rely on this: prize rows chosen by text, and events such as AppEvent not leaking between runs. A test should pin down that tapping a row label by text fires the row's listener and not the first row's, that an unmatched text still falls back to a link, and that a subscriber from an earlier AppDriver does not see events from a later run.